The radio button binding in ReaderButtonBinding drives its checked state and toggle listener through helpers with unclear names, so nobody can tell what they do. The calls should plainly name the standard compound-button data binding operations, matching the other binding classes, without changing behaviour.

The present code calls Z1.b_2.b(radioButton, null, checkedListener) in one flag block and Z1.b_2.a(radioButton, allAccepted) under the 0x68 mask. The comments say the first registers the two-way hookup once, so checkedListener writes user toggles back into allAccepted. The second pushes allAccepted into the button only when allAccepted or the view model changes. From the arguments, these are the listener and checked setters of the androidx CompoundButtonBindingAdapter. I will call setListeners and setChecked on that adapter with the same arguments, in the same order and under the same flag conditions.

I use the fully qualified class name rather than an import. That matches how SwitchItemBinding4, ScheduleDialogBinding and ChapterPriceFragmentBinding are being updated, and it avoids confusion with the project's own ViewBindingAdapters. The main risk is the echo loop. setChecked probably skips redundant writes, but I should confirm that, because the flag gating relies on it. A test should check two things: toggling the button updates allAccepted, and changing allAccepted updates the button without re-firing the listener endlessly. The other binding classes that use these helpers need the same treatment.